The base view method `hideDialog()` is misnamed. It closes every open dialog and clears the popup container, and the generated commands already call it "dismissAllDialogs". The method name should match that behaviour so callers in presenters and fragments understand they are closing everything, not just one dialog.

Today `BaseView` declares `hideDialog()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, so it clears both the dialog container and the popup container. The view-state class here already builds a `DismissAllDialogsCommand` tagged "dismissAllDialogs", and it already notes that when no view is attached the command waits for the next attach. Only the method it overrides and forwards to is still called `hideDialog`. I'm renaming the interface method to `dismissAllDialogs()` rather than adding an alias. An alias would leave two names for one action and keep the misleading one in use.

Because this is an interface rename, every implementor and caller breaks together. That covers `BaseActivity`, `BaseFragment` (which forwards to the activity), the `$$State` classes for `CompositionPageView`, `CompositionNavigationView` and `MainView`, and the presenters and fragments that call it. `EditToolbarDialogPresenter` also names it in a comment next to its call. Other `$$State` classes probably need the same edit, so the build is the check. Behaviour should not change. A test should pin down that calling it with no view attached still replays once on attach.